The workbench's service menus sometimes come out in the wrong order. Whether an opened menu lands before a closed one depends on which item the sort happens to compare first. Clinic notices whose work dates are far apart can also end up out of order. Opened menus should always come before closed ones, ordered among themselves by their order value. Notices should sort reliably by work date.

In the menu comparator in `sort`, `diff` starts as `order1 - order2` and is only replaced when `mIsOpened1 - mIsOpened2` is negative. So compare(a, b) and compare(b, a) can disagree when the two items differ in `isOpened`. One direction is decided by opened state, the other by order value. That breaks the comparator contract: the result depends on the input order, and `Collections.sort` may even throw. The fix is to let any nonzero `openedDiff` decide, returning `-openedDiff` so the higher `isOpened` value sorts first, and to fall back to the order difference only when the two are equal. I'll update the comment to match. A test should check that swapping the arguments flips the sign, and that a mixed list puts opened menus first, each group ascending by order.

The notice comparator casts the `long` difference of `getWorkDate()` values to `int`. If these are millisecond timestamps, as seems likely, the gap can exceed the int range and flip the sign. `Long.compare` keeps the same ascending direction without overflow. A test with two dates far apart should pin this down.